The job tests each carry their own copy of the same plumbing. The profile test defines its own gallery content provider, walks Welcome and the login form by hand, counts catalogue rows in the database, clicks the home grid tile through its adapter, and keeps an EditText helper whose results it converts to strings at every assertion. The memo test has a second gallery of its own. Move this shared work into the common test base, so each job test reads as the user's steps and a change to how the app starts or logs in is fixed in one place.

The profile test in UserInfoActivityTest does a lot before it reaches the screen it is about. openProfile sets up a nested Gallery provider that answers a content Uri with its path in the DATA column. It builds Welcome and idles the main looper for three seconds. It opens a DbUtils on the login activity and waits for 14 AreaInfo and 7 ProInfo rows. It fills in the phone and password fields, clicks login, and only then opens MainActivity. fromHome clicks grid item 2 by asking the adapter for a view and calling performItemClick. A private text helper returns an EditText, so every assertion ends with getText().toString(), and every field edit calls setText.

None of this is specific to the profile. The AccountTest base already holds a startUp helper, a type helper and a click helper, and MemoTest has its own Gallery with a static path. With three copies of the app's start-up, any change to Welcome timing or to the login form breaks each one separately. I am moving these helpers into AppTest so every job test shares one version: the Gallery provider, registered in the @Before next to the proxy setup; startUp; logIn, which types the credentials, clicks login and returns the next started intent; a catalogue wait; tile(main, n) for the home grid; and text and type for fields. With that in place, openProfile becomes five lines and fromHome becomes one open of tile(main, 2) plus a wait for the name field.

I am keeping the shared gallery's query the same as the profile test's copy, returning uri.getPath() in DATA, because choosePhoto depends on that. MemoTest's version returned a static path instead, so it has to switch to Uris of the same form. That needs a look in its own photo flow. Registering the provider for every test is harmless for tests that never query it. The profile test keeps setting the external storage state itself, since that is specific to its photo uploads.

One clash needs care. The test's private click(View, int) idles the main looper after clicking, but the base's click does not. Keeping both under one name would leave two overloads with quietly different behaviour, which is easy to misuse. I am renaming the local one to tap and documenting that it runs whatever the click posts. The page-flow steps depend on that idle, so every tv_next and chosose_servarea_tv call moves to tap. Also, once text returns the string, the validation loop in the second test still needs the EditText itself to save and restore its good value, so that loop casts findViewById directly rather than using text.

The rest follows mechanically. Imports for ContentProvider, ContentValues, Cursor, MatrixCursor, GridView, AreaInfo, ProInfo, DbUtils, Selector, Robolectric and TimeUnit go away here. AccountTest loses the helpers it no longer owns. MemoTest extends AppTest directly and uses openOrder, text and click. Other tests that extended AccountTest for startUp should keep compiling because they reach it through AppTest, though I still need to check each of them.

The tests should show that the refactor did not change behaviour. The profile test must still load 张丽's saved values, carry the edited bank, certificates, specialty, areas and services through a save with the 修改成功！ toast, and read them back on a second visit from home. The validation tests must still stop on each bad field with the same toasts. If the catalogue wait or the tile helper were wrong, the area dialog's county list or the profile open would fail first, so these assertions also cover the new shared steps.